The presenter that sends support messages and uploads attachments keeps its view in a field called uploadMessageView, even though the field's type is SendSupportMessageView. The constructor parameter has the same mismatched name. Several other presenters have the same kind of leftover naming: a reagent presenter calls its view orderListView, a support presenter calls its view commentsView, and a learning presenter calls its view all_trainView. Names that don't match what they hold make the code harder to read and search. The view references should be named after the view they actually hold, and behaviour should stay exactly the same.

Today SendSupportMessagePresenter stores a SendSupportMessageView in a field named uploadMessageView. The constructor takes a parameter with that same name. It assigns the parameter to the field, then checks whether it is an UnauthorizedView and falls back to the Context if it is not. Every callback goes through that field. Create_Message calls showWait, then removeWait, Create_Message, onServerFailure and onFailure. The upload path calls showWait_upload, removeWait_upload, Upload_Message, onServerFailure_upload and onFailure_upload. The progress callbacks call showWait_percent and onFinish. The name covers only the upload half of what the view does, so a reader has to check the type to see what the object really is.

The cause is plain drift: the presenter was probably adapted from an upload presenter, and the field name stayed. The same thing happened in ReagentPresenter with orderListView, in SupportPresenter with commentsView, and in All_LearningPresenter with all_trainView. I'll fix them together so the naming follows one rule: each view reference is named after its view type. Here that means sendSupportMessageView, and reagentView, supportView and learningView in the others.

I'm choosing a plain rename over other options the code might suggest. One option is a shared base presenter with a generic view field. Another is dropping the fallback cast from Context to UnauthorizedView. Both would change structure or behaviour, and what I want is purely cosmetic. The instanceof check on the view, then on mContext, stays exactly as it is. The 401 branches still call unauthorizedView.SetLogOut(). The status-code checks stay the same: 201 or 200 for Create_Message, and 200 only for the upload. Nothing in the public API changes except a constructor parameter name, and Java callers don't depend on parameter names.

There is one edge to watch. The rename has to cover every reference to the field, including those inside the anonymous Observer classes and in the FileNotFoundException and IOException catch blocks in uploadFile. A missed one would not compile, so the compiler catches it. Shadowing is a subtler risk. In the constructor, the parameter and the field now share a name, so the assignment must use this.sendSupportMessageView, and the instanceof test reads the parameter, which is fine because it's the same object. In SupportPresenter, checkSubscription takes its own TView<Ser_Message> parameter. After the rename, that parameter, supportView, shadows the field inside the method. The calls inside checkSubscription already went to the parameter before (it was commentsView, shadowing the field), so renaming both sides keeps the same binding. I still need to confirm that each call inside checkSubscription still resolves to the parameter and not the field.

Beyond these presenters, I should search the project for other stray uses of the old names, for example in logs or comments. Some other presenters likely share the same pattern and are worth renaming in the same pass, so the convention holds across the package. Activities and fragments that construct these presenters pass arguments by position, so they should not need edits. I'll still check that the build compiles cleanly.

For tests, the useful thing to pin down is that behaviour hasn't changed. A presenter test with a mocked RetrofitApiInterface and a mocked SendSupportMessageView should check these cases. A 200 or 201 response calls removeWait and then Create_Message. A 401 response calls SetLogOut on the unauthorized view. Any other code calls onServerFailure. An error calls removeWait and onFailure with the throwable's message. The upload path needs the matching checks with the _upload callbacks. A test that supplies the UnauthorizedView through the Context should confirm the fallback still works.